Every message sent from the message screen goes out with its SenderDate fixed at "2015/12/12", whatever day it is actually sent. The sent message should instead carry the real current date, in the same yyyy/MM/dd form, so recipients and stored records show when it was sent.

In MessageActivity, the send path builds a JSONObject with SenderName, SenderID, Message, Status, ReplayTo and DataID. SenderDate is a hard-coded "2015/12/12", probably a placeholder left from early development. That is the whole bug: no clock is consulted at all. The fix is to format today's date at send time in the same slash-separated yyyy/MM/dd shape, so whatever consumes SenderDate on the server probably keeps parsing it unchanged.

I use SimpleDateFormat with Locale.US rather than the device default locale. On a device set to Persian or Arabic, the default locale can produce non-ASCII digits, and the server likely expects Latin digits. The date is the device's local Gregorian date, not a Persian calendar date. Whether the backend expects that still needs a look. The only other change is importing SimpleDateFormat, Date and Locale. A test should check that SenderDate matches today's date in yyyy/MM/dd with ASCII digits, even when the default locale is non-Latin.